Debug logging across the app goes through two differently named helpers on ImageUrlBuilder, `log` in some places and `debug` in others, which makes diagnostic output hard to find and control. All debug-level log calls, including the map listener's network and permission callbacks, should use one consistently named entry point.

In MapGeneralListener, onGetNetworkState and onGetPermissionState each write a diagnostic line under the "MyGeneralListener" tag through ImageUrlBuilder.log, then show a Toast. Other parts of the app call ImageUrlBuilder.debug for the same kind of output, as CommodityLoadRunnable does. Two names for what looks like one purpose invite confusion about whether they behave differently. I am standardising on a single, clearly named debug-logging call. I rather not keep both as aliases, because that leaves the ambiguity in place.

For this file only the call name changes. The tag, the message text with the error code, and the Toast logic stay as they are. The same rename has to reach every caller: AlarmAlert, ModulePageWebClient, HtmlModeSetupRunnable, CheckNewService, CheckAlarmReceiver, the commodity loader, and probably others. The old names on ImageUrlBuilder also need a look, so nothing still calls them. A check should confirm that the project builds and that these callbacks still emit the same tagged messages.